When a send-message request gets back a response whose result is null or empty, the send flow ends silently. The listener is never told, so callers wait forever and the message stays unmarked. This case should be reported as a send error, like other failures.

In the send callback, a parsed response with a non-empty result stores the messages and returns early. When parsing throws, the catch block builds an error message and calls handleMessageError2 with "error_sendMsg", the context, saveToLocalList and the listener before returning. A null or empty result takes neither path. It falls through to the final return with no callback, and the existing comment even admits this. As a result the listener gets neither success nor failure, and the saved local messages are probably never moved out of their pending state.

The simplest fix is to report this fall-through through the same handleMessageError2 call the exception path uses. I set errorMsg to "result isEmpty" first so the cause shows up in the error report. That keeps one error-handling route and avoids a separate branch for null versus empty. I also update the comment. A test should check that a response with a null result, and one with an empty result, each makes the listener get an error callback exactly once. It should also check that a non-empty result still returns without one.